The presenter factory for the issue details screen has three provider fields, but nothing ever sets them. That leaves it unable to supply a presenter with its interactor, loading interactor and view. Callers need a way to build the factory with those providers so `get()` works instead of hitting null providers.

Right now `IssueDetailsModule_ProvideIssueDetailsPresenterFactory` declares `interactorProvider`, `loadingInteractorProvider` and `viewProvider`. Its `get()` calls `providePresenter` with each provider's `get()` result. Nothing in the class assigns those fields. Unless something else in the project sets them, and that still needs a look, `get()` would probably throw a NullPointerException. The plain fix is a public constructor that takes the three providers, in the order `get()` uses them, and stores them. Constructor injection keeps the wiring explicit. The other option is setters or direct field writes, which would leave a window where the factory is half-built.

A parallel factory with the same name calls `provideIssueDetailsPresenter`. It needs the same constructor so both stay consistent. I'll keep the field types untouched. I'll also need to check call sites that currently build the factory with no arguments, since they will now have to pass the providers. A test should build the factory with stub providers and assert that `get()` returns a presenter made from exactly those three values.